The post-inspection screens, starting with the second routine-inspection step, should stop extending the project's custom `BaseActivity` and using its `ColorResolver` helper. They should run on the standard AndroidX base class and colour lookup, so the app stops depending on these in-house wrappers. Status bar colour and behaviour should stay the same.

Right now `Routine_Inspection_Pre_Two` extends `unnamed.BaseActivity` and sets the status bar colour through `ColorResolver.getColor(this, R.color.colorPrimaryPost)`. The same pair shows up across the sibling screens: `InspectionPreTwo`, `Renewable_two`, `Post_Rehabilitation_two`, `Rehabilitation_one`, `ContactUsActivity`, `Message_layout_activity` and `state_user_login`. I'm moving them all together. Each one gets `AppCompatActivity` as its parent, and each colour lookup goes through `ContextCompat.getColor`, which takes the same context and resource id. I'm swapping the base class rather than keeping `BaseActivity` and only replacing the colour call, because the goal is to drop the custom layer entirely.

The risk is whatever `BaseActivity` did in its own lifecycle hooks or helpers. Before dropping it, I need to check that none of these screens call inherited methods that `AppCompatActivity` doesn't provide. Otherwise the change won't compile, or it will quietly lose behaviour. I also have to confirm the manifest themes suit an AppCompat activity, and remove any leftover imports. The `FLAG_SECURE` setup stays as it is. A quick check for each screen should confirm three things: it opens, the status bar shows `colorPrimaryPost`, and the next-step navigation still works.